The sign-up form's fields, like the other auth and discussion forms, call the Material text and outlined-text-field composables through opaque short handles such as g0.s6_2.b and g0.g3_2.a. Nobody reading or reviewing the form can tell what is being drawn. Those calls should name the real Material Text and OutlinedTextField entry points, so the code is readable and the forms render exactly as they do now.

In SignUpFields, the password visibility toggle shows its "show/hide password" label through g0.s6_2.b, a clickable text in the accent colour. Each field itself goes through g0.g3_2.a with the value, onChange, label, the optional toggle and a visual transformation for hidden passwords. Judging from the argument shapes and the matching calls elsewhere, these handles probably stand for Material's Text and OutlinedTextField. I'll point them at TextKt.Text and OutlinedTextFieldKt.OutlinedTextField and import both from androidx.compose.material.

Every argument stays exactly as it is: the positional list, the composer, the changed ints and the default masks 65528 and 1045940. A wrapper or a hand-rewrite into idiomatic named arguments would risk shifting which parameters take defaults. So this is only a swap of the call target. The same swap is happening in DiscussionAddThreadFragment, AuthFormsKt and LoginFields, and other users of the g0 handles probably need a look too. A test should pin down the rendered result. The toggle text should still flip between show and hide, and a hidden password should still be masked. The label, error text and field values should render unchanged.